The data-binding implementation classes match variables by hard-coded integer ids such as 1, 2 and 31, in setVariable and in notifyPropertyChanged. If the generated BR ids shift, the bindings quietly stop receiving their variables. They should match on the BR field for each variable instead.

Right now setVariable in this binding checks `1 == variableId` before calling setItem with a LocalLifeShopEntity. setItem then calls notifyPropertyChanged(1). The comments even say that 1 is the id of item and must match what setVariable dispatches on. The value 1 is only correct as long as BR.item happens to be 1. BR ids are assigned per module from the set of variable names, so adding a variable anywhere can renumber them. The same pattern repeats across the other bindings: doClick as 2, click as 31, and the base library's own doClick as 2. I'm replacing each literal with the matching qualified BR field, com.ixdelio.seashellmallclient.BR.item here.

Using the symbol ties the dispatch and the notification to one source. Both call sites use the same constant, so they cannot drift apart. I'm keeping the fully qualified name so that no import has to resolve, which matters because the base library has its own BR.

The stale comments that mention 1 probably need a look too. A test should call setVariable(BR.item, entity), confirm it returns true, and check that observers registered for BR.item get notified.